Opening the create-label screen fails today. LabelScreenContent handles only the sheet kind, and its default kind, the create-label screen, throws "LabelScreenContent kind … waits" the moment it is rendered. That body is parked in a holding file because some of the names it uses could not be built. Those names can be provided now, so the screen should render: the scaffold with its top bar and label details, a loading indicator, the "loaded" notification to the caller, or an error dialog. The holding file should then list only the animated transition child, kind 0, as still waiting.

Right now the default branch of LabelScreenContent's render method throws an IllegalStateException. The comment on that branch says nothing built constructs it and that its body waits in the holding file. The holding file's header names three things that blocked it: LabelScreenSingletons, MapFilterOption.LOADED and A0.F_2.j. The body itself is already written there. It sets up a Box-style layout node on the full-size fill element, calls the scaffold W2_2.b with the top bar and a LabelDetailContent built from labelType, labelState and onEvent, and then branches on the UiState.

The fix is to move that default body back into the live file, replacing the throw, and to remove it from the holding file. I am not going to keep it there and call it from the live file. The holding file's own convention is that code lives there only while its names fail to build, so once this body compiles it belongs back in place. After the move, the holding file's header should describe only kind 0, the animated transition child that still waits on TransitionSpecLambda and O.t0_2. The header also has to say that LabelScreenContent is now built with kind 1 and the default.

Moving the body is not a plain copy. In the parked version, the composite key and the inserting flag come from app.ui2.P and app.ui2.O, and app.ui2.P() is used for the remembered-value check. These should be read from the composer c itself, which is probably what they meant. The call state.current() is only there to fail on a null state, so getClass() does the same job. I will qualify the top bar as app.welbevex.LabelScreenSingletons.topBar so it does not depend on an import. The error branch still builds its callbacks through A0.F_2.j with 25 and 26 and reads its cached values through app.ui2.P(). I need to check that those resolve in the live file, and I should probably also switch the cached reads to the composer.

Other files need supporting work. MapFilterOption needs a LOADED constant next to ATM, POST_BOX and LOCKER, with a comment saying it marks the create-label screen finishing its load. LabelScreenSingletons.topBar has to exist under app.welbevex. The same batch of work also fills in neighbouring kinds that were waiting: LabelNavContent kind 0, which handles back navigation for the label history, and LabelScreenComposable kind 1, which is the effect. Those are separate bodies, though, and they do not affect this one.

There are several edge cases to keep in mind. The skip path only applies when (changedFlags & 11) == 2 and the composer reports G(); in that case it calls U() and breaks without drawing anything. In the state branch, each arm opens its own a0 group key and closes it with a matching t(false). This includes the else arm for an unknown state, so groups stay balanced whatever the state is. The error arm opens a nested group, 173750023, and closes it before ErrorDialog is called. The LoadedState arm calls onEvent with LOADED on every recomposition while the state stays loaded, not just once. Callers have to tolerate getting it more than once, and I am leaving that behaviour as it is. The confirm and dismiss callbacks are rebuilt only when onEvent changes or nothing is cached yet.

A test should render the default kind with each state. For loading, it should find the indicator at top padding 44. For loaded, it should see onEvent receive LOADED. For an error, it should see a dialog showing the context-derived message and the dialog button label, with confirm and dismiss as distinct callbacks. For any other state, it should see just the scaffold. In every case it should check that the composer's groups end balanced. A second test should confirm that kind 0 still throws its "waits" message.